The HTML response converter that turns the media player's web pages into a player status and a folder listing goes through single-letter entry points such as a(), b(), f(), z(), e() and C() on an unclear org.a.a_2 class. Nobody can tell what they do, and they do not line up with the HTML parsing library the project uses. The converter should parse the status page and the file browser page through that library's ordinary, documented calls. The fields it fills in must stay the same. Without this the code cannot be reviewed or maintained, and it may not build against the real library.

The converter has two halves. The status half parses the response body and reads six elements by id: state, volumelevel, muted, durationstring, positionstring and file. It turns the first three into integers and keeps the rest as strings. The browser half takes the first table with class browser-table, joins the text of its rows and strips "Location: " to get the path. It trims a trailing backslash unless the path is the root or a drive root. Then it walks the rows of the last such table and builds a FileEntry from each row that has a link. Every one of these steps goes through names like org.a.a_2.a, b(), f(), z(), e(), d(), c() and r(), and what each one means is unclear.

Reading how each call is used, I take them as plain jsoup operations. The first is Jsoup.parse. Then body(), getElementById, text(), select, first() and last() on a selection, attr("href"), className() and parent(). So I plan a one-to-one substitution, with an import of org.jsoup.Jsoup, and no change to the logic. I could tidy things up as well, for example by caching attr("href") or dropping the null check after parsing. But keeping the structure identical makes it easy to check that only the calls changed. The same kind of renaming is needed elsewhere: the file browser activity becomes an AppCompatActivity with the usual RecyclerView adapter methods, the Dagger members injector uses MembersInjector and Provider.get(), and the Retrofit creator uses Schedulers.io(). Those need to move together so the project builds as a whole.

The edge cases stay as they are, and I want to keep them in mind. If getElementById finds no element, the call to text() throws a NullPointerException. If a status field is not numeric, Integer.parseInt throws. If no browser-table exists, first() returns null and the path line throws. When "?path=" is missing, indexOf returns -1, so the name starts at index 5, as the existing comment says. Rows without a link are still skipped, so header rows add nothing. Jsoup.parse probably never returns null, so the null check is likely dead code, but it does no harm.

Two mappings deserve a second look after this, but I am not changing them here. The entry's size is filled from the row's class name, and the directory flag compares the link's parent class name with "dirname". The comment describes that check loosely as matching text on a "related element". Whether these match what the player's page actually contains still needs checking against a real response.

A test should feed a small status page with all six ids and assert each field, including the integer parsing. It should also feed a browser page with a Location row and a few entries: one directory whose link sits in a dirname cell, one file, and one header row without a link. It should assert the trimmed path and the number of entries, and the name, path, size and directory flag of each one. It should cover a root "\" and a "C:\" path as well, so the trailing backslash rule stays pinned down.